The favourites list has three faults. When a favourite holds two messages and the text comes before the picture, the row takes its picture and its text from the wrong messages, so the text line does not show the text. Rows reused while scrolling keep the avatars of whatever favourite they were first built for, instead of showing their own. A favourite with some other number of messages, such as three, should still show a row with its time and avatars, and it probably does not today. Each row should show its own favourite correctly, whatever the message order, avatar count or recycling.

In CollectAdapter.getView, the whole avatar-building loop sits inside the convertView == null branch, before setTag. A recycled view only fetches its holder, so avator_rl keeps the CircleImageViews added for an earlier item. I will set the tag right after the findViewById calls. In the else branch I will fetch the holder and call removeAllViews on avator_rl, then run the avatar loop on every bind, outside the inflate branch. Rebuilding the views is simpler than reusing and hiding them, and the icon count varies per item anyway.

For COLLECT_TYPE_IMAGE_TXT the code assumes message 0 is the picture and message 1 the text, whatever their msgType. It passes mergeMsg.get(0).msgContent to the image loader. I will pick the picture index as 0 when mergeMsg.get(0).msgType is 3 and 1 otherwise. The text then comes from the other message. The text branch further down needs the same index, and I still need to check that part of the method. For type -1 (no mergeMsg, or not one or two messages), no inflate branch matches, so convertView is probably left null and findViewById fails. Adding -1 to the single-text condition gives such rows the single-text layout, with only time and avatars filled. The later type checks skip -1, so message1 is left as the layout sets it.

The test builds three items with a small helper. The first has two avatars and types 1 then 3, and message1 must end with "文字0". The second has one avatar and is bound into the first row's view, so avator_rl must have exactly one child, not two. The third has three text messages and is inflated fresh, and time_txt must read "2026/12/10" from the createTime. The test needs imports for CollectAdapter, GetCollect and GetMergeMsg.